The live TV screen misbehaves in several places. Choosing the favourites entry in the category list does not show the favourite channels; a different position triggers that behaviour instead. Paging to the last page of all channels crashes when fewer than 15 channels remain. The number-entry reset and the favourites add/remove helpers rely on names the rest of the code cannot properly reach. Favourites should open from their own entry, the last page should show whatever channels remain, and the live package should build cleanly.

Right now `onItemClick` hides `categoryContainer` and treats position 4 as the favourites entry. It shows `addFavoriteButton` and fills `channelStrip` with `favoriteChannels`. The favourites entry is probably first in the category list, so the check should be position 0, and I'll update the comment to match. In the all-channels branch, the strip gets `allChannels.subList(channelPage * 15, (channelPage + 1) * 15)`. On a final partial page, the end index runs past `allChannels.size()`, and subList throws. Clamping the end with `Math.min` against the size fixes this. The start index can still pass the size if `channelPage` ever overshoots, so the paging logic that advances `channelPage` still needs a look. An empty list on page 0 gives an empty range, which is fine.

`ChannelNumberHandler` resets number entry through a static accessor on the activity whose name is unclear. I'd rather give the activity a package-visible method that zeroes `digitCount` and clears `numberInputPending`, and have the handler call it in all three places it finishes an entry. The handler already clears `digitBuffer` and `displayedNumber` itself. In the same spirit, I'll initialise `logoOverlay` at its declaration so it is never null, and add a package-visible `progressBar` field. Where it gets assigned still needs checking.

The favourites delegates have to change too. They should implement `RestClientTask.OnPostExecuteDelegate`, use `ChannelAdapter`, and redraw with `clearChannels`/`setChannels`. `FavouritePagerAdapter`'s constructor needs to be package-private so the activity can build it. Tests should check three things: position 0 loads favourites, a last page with fewer than 15 channels does not crash, and finishing a number entry resets the digit count.